MediaService keeps a reference to its player after it is stopped and destroyed in onDestroy, and keeps its context too. Later code can then reach a dead player, and the destroyed service's context stays alive. Once the service is destroyed, neither should remain.

mMediaPlayer is a static AliyunVodPlayerView, so a single player is shared by every MediaService instance. Today onDestroy calls onStop and onDestroy on it but leaves the static field pointing at the destroyed view. Because the field is static, the next service instance, or any other code that checks mMediaPlayer for null, sees a non-null player that is already torn down. mContext is also left set after destroy, which probably keeps the old context reachable.

The fix is to clear mMediaPlayer inside the existing null check after destroying it, and to clear mContext afterward. I leave onUnbind as it is, stopping and destroying the player while keeping the field set, because callers may depend on rebind behaviour; that still needs a look. I update the field's comment to match. A test should check that after onDestroy the static mMediaPlayer is null, and that calling onDestroy a second time does nothing to the player.